The sign-in task detail screen (RenwuDetailActivity), like several other activities, has accumulated clutter that hides what the code actually does. One branch is empty and written as a negated condition with a bare else. The back button and the total-coins text view are looked up with casts that serve no purpose. A local in onActivityResult is read and never used. Two imports are no longer needed. The code should read plainly and make the same calls as before, so that later work on the sign-in count is less error-prone.

Right now the method that works out the coin total takes getQiandaoNum(), which covers only the six previous days. It then adds one when today is signed, but that step is written as "if not signed, do nothing, else increment". That reads backwards and invites someone to "fix" the wrong branch. I'll rewrite it as a direct positive check on isQiandao(AppUtil.getToday()). The result stays in 0..7, as the comment says. In initViews the back button is cast to ImageView only to call setOnClickListener, which every View has, so the cast adds nothing. The cast on tv_xuebi_total can probably go because findViewById is generic on this support library, as the sibling activities assume. I should confirm the compileSdk allows it before relying on that.

onActivityResult reads AgreementConfig.Video.requestCode into videoRequestCode and never uses it. Dropping that read leaves the override with an empty body that does the same as before, and lets the AgreementConfig import go. I'm keeping this a refactor instead of redesigning the sign-in logic. The same cleanup is happening in NoteActivity, BaseActivity and the about screens, so consistency matters more than anything new. A test should pin the count: with the six previous days signed, today signed gives 7 and today unsigned gives 6. Tapping the back view should still run SignBackClickListener.